The flash-sale round list fragment calls into the Android fragment lifecycle, the RecyclerView layout manager, the stat SDK and the banner click listener through short, unclear names such as g.b, g.d, a_2, a(int), b(Bundle), f(), q(), r() and m(). Nobody can tell at a glance which lifecycle step or stat event a method handles. That makes the visibility, refresh and page-tracking logic hard to review or change safely. The fragment should use the real, readable callback and API names of those libraries and keep its behaviour exactly the same. Sibling fragments need the same treatment.

Today the fragment ends page tracking with g.d() in onPageStop, but only when statStarted is set. It starts tracking in onPageStart with g.b, passing the class's simple name joined to the round's show value. It implements the banner listener a_2 through a(int pos) with an empty body. When the fragment becomes visible again with an adapter already set, it passes layoutManager.m() to the presenter. Its overrides b(Bundle), f(), q() and r() only call super, plus two extras: f() unbinds ButterKnife, and q() and r() set the static pauseState to 0 and 1. The logic itself is sound. The problem is that the names hide what each call does.

My plan is to map each unclear name to the readable member it stands for. I use StatAgent.onPageStart and StatAgent.onPageEnd for stat tracking, OnItemClickListener with onItemClick for the banner, and findLastVisibleItemPosition for the layout manager call. The lifecycle overrides become onActivityCreated, onDestroyView, onResume and onPause. The field notes help me check the pairing. pauseState is 0 when resumed and 1 when paused, which fits q() as onResume and r() as onPause. ButterKnife.unbind in f() fits onDestroyView. Adding wrappers or aliases around the old names is not an option, because it would keep two vocabularies alive. BaseFragment, the listener interface and the SDK are shared, so the rename has to land everywhere at once. That includes IndexTodayCategoryFragment, NineNineListFragment, EveryRushListReadyFragment1120 and probably other fragments and base classes still to be checked.

Nothing about behaviour may move. The statStarted guard, updatePosition(1), the null-adapter check, requestData(70004) and the page-name strings all stay as they are. Stat reports therefore keep the same page keys. Every @Override has to match a real method on the renamed base class and interface. If one doesn't, the build fails, so I want the compiler to catch any mismatch. The comment on the visibility branch should name findLastVisibleItemPosition. The comments inside onDestroyView and onResume still mention super.f(), q() and r() and deserve a look so they match the new names.

Testing should pin down four things. The fragment compiles against the renamed base types. pauseState is 0 after onResume and 1 after onPause. onPageEnd fires only when statStarted is true. The name sent to onPageStart is unchanged, the simple class name plus "_" plus the round show value. A visible-again call with an existing adapter should forward the last visible position and send no new request.